The live TV page has to keep working against its reshaped collaborators. The player settings dialog now exposes its closed-captioning flag as a call, the view components take the now/next schedule, time text and progress through setter calls, and the shared live TV helpers have been rewritten. The screen must still show the on-air and next programme with their times and progress. The settings button must still appear only when the fullscreen icon is visible and captions are enabled.

Today the fragment reaches these collaborators with Kotlin property syntax. It reads `playerSettingsDialogFragment?.isClosedCaptioningEnabled` and assigns `viewComponents?.scheduleNow`, `timeInfoNow`, `progress`, `scheduleNext` and `timeInfoNext` directly. That works only while those members look like getter/setter pairs to Kotlin. Since the dialog and view-component classes are changing alongside this, I expect those names now resolve as plain functions, so the property form no longer compiles. The fix is to call `isClosedCaptioningEnabled()` and the `setScheduleNow`, `setTimeInfoNow`, `setProgress`, `setScheduleNext` and `setTimeInfoNext` functions explicitly. I keep the `?.` chains so that a missing `viewComponents` or dialog still does nothing. In that case the `== true` comparison still drops the settings button to `View.GONE`. I don't try to reintroduce properties on the other classes, because their explicit setters probably do more than store a value. That needs a look before relying on it.

The helper calls `LiveTvUtils.getTimeInfo` and `getProgress` keep their names and argument types in the rewritten object. The fragment's schedule code needs nothing beyond the setter switch. One change in meaning: `getTimeInfo` returns an empty string for a programme with no start or end time. Java callers of the selected-channel accessors should still be checked. Tests should pin three things: the settings button is visible only when the expand icon is visible and captions are on, both schedules reach the view components with their time text and progress, and a schedule without times yields empty time text.